Presenter network callbacks are written as lambdas, so the project won't build under a toolchain or language level without Java 8 lambda support. Every request in the course, video, login, settings, feedback and collection screens should compile there and still deliver its response to the view.

Each presenter method calls post with a path, a request body, a response class, and a lambda that forwards the typed response to mView.httpCallback. That lambda is probably the only Java 8 language feature involved. A method reference like mView::httpCallback would need the same language level, so it doesn't help. I could raise the compile options or add a lambda backport to the build, but that touches build configuration I'd rather leave alone. Instead I'll spell each callback out as an anonymous Reply of the matching response type, for example Reply<VideoCourseResponse>, with an accept method that does the same forwarding.

Behaviour should stay the same. The anonymous class reads mView through the enclosing presenter when the callback fires, just as the lambda did. Giving each Reply an explicit type parameter keeps the argument statically typed as the specific response class. So if httpCallback is overloaded per response type, it probably still resolves to the same overload as before. This has to be applied to every presenter that passes a lambda to post, not just this one, and a search for remaining arrows is worth doing. A test should check that the project compiles at the older language level. It should also check that, for example, a courseTree response still reaches the view's httpCallback unchanged.